The game screen class is harder to read than it needs to be. Assignments are buried inside expressions, and some of them need comments just to explain their evaluation order. Casts and `return` statements that change nothing are scattered throughout. A static block does nothing. A boolean parameter is named `bool`, and the stage 9 walking bounds use an unexplained constant. I want the class cleaned up so each statement reads plainly, with gameplay, scoring, saving and loading, music and fading behaving exactly as they do now. That makes later fixes less error-prone.

The class works, but much of it reads awkwardly. In several places an assignment is nested inside a larger expression. The save path does `(Game.outStream = new DataOutputStream(...)).writeInt(...)`. The load path assigns `Game.inStream` in the expression that `readInt()` is called on. `hasSaveRecord` chains the store and the enumeration into one condition. The continue branches do `(hero = new Fighter2(...)).health = ...`. Two of those hero lines carry comments whose only job is to explain Java's evaluation order. If each assignment gets its own statement, the order is obvious and those comments can go.

There is also a lot of code that changes nothing. The static block only constructs a `StringBuffer` and throws it away. Score additions wrap an int expression in `(long)`, but `+=` on a long field already widens it. `setElementAt` takes an `Object`, so casting to `Sprite` before passing it in does nothing. Many void methods end their `if`, `try` or `catch` branches with a bare `return` just before the method ends anyway. In the render catch block, `drawGraphics = null; return;` repeats the `drawGraphics = null` that already follows the try. Removing all of these keeps behaviour the same.

The `(byte)` casts on `menuIndex`, `selectedItem`, `cursorColumn` and `state` need more care. The wrapped values are 0..5, 0..3 and 0..2, so the cast never truncates. Without the cast, though, the assignment only compiles if those fields are `int`. `cursorColumn` is saved with `writeInt`, so it is probably an int already. I still need to check the declarations of all four fields and the parameter of `setState` before dropping the casts. I will not widen anything just to make the code compile.

The rest is naming. In `startFade`, the if/else that sets `fadeIn` to true or false becomes a direct assignment. The parameter becomes `toGray`, which matches the doc comment ("true runs colour to gray"). For stage 9, 2949120 is 45 << 16, and the surrounding comment already describes the 45 px widening in 16.16 fixed point. Writing it as `(45 << 16)` makes the code match that comment. It is the same constant, so the bounds stay the same: the comment's 61..147 at originY 110 still holds. The same bound formula exists in the fighter class and should be rewritten the same way so the two stay in step. In the idle animation, the `bob` declaration-then-assign-in-condition becomes a plain initialised local.

I considered going further: factoring out the repeated `100 + 10 * Math.max(...)` score expressions, or naming the key masks such as 32784 and 8256. Both would make this pass a redesign. Keeping the change purely syntactic lets it be checked line by line against current behaviour. Comments elsewhere that point at line numbers will drift as the code changes. Where they refer to this logic, they should describe the code they mean rather than cite a line.

Edge cases are mostly about order. In `saveOrLoad`, `store` must still be assigned before `enumerateRecords`, so the cleanup after the try can still close it. On load, `Game.inStream` must exist before `Game.stage` is read. Splitting the hero lines must keep `hero` reassigned before `hero.maxHealth` is read, so a continued game still starts at the new fighter's own maximum. To test this, I would pin down a save and load round trip of stage, score, side and cursorColumn, and check the result of `hasSaveRecord` with an empty and a filled store. I would also check hero health after continuing with and without a save, menu wraparound in both directions, the `fadeIn` value for each argument to `startFade`, and the stage 9 `minX`/`maxX` values at originY 110 and 175.